When receivables move from one customer to another, the change records are wrong. For each moved line, the logged "new" value holds the original receipt number instead of the newly created receipt. The settlement bill also keeps the source customer while the receipt header shows the target customer. Both should point to the new receipt and the target customer, so audit trails and ledgers agree.

In the loop that moves bill lines, putOldValue stores the source receipt number (queryH "TBNo_") and putNewValue is handed that same queryH "TBNo_" along with the new line number `it`. The before/after record therefore claims the line stayed on the old receipt, even though it now lives on arNo. The comment even says this is deliberate, but that makes the trail useless for finding where a line went. I'll pass arNo to putNewValue so the new value is the new receipt plus the new line number. The old value stays as it is.

Further down, the header dsH gets the target customer's name, but modifyCR is called with entity.getCusCode(), which is the source customer. The settlement bill tbNo then disagrees with its receipt. I'll switch that call to entity.getTargetCusCode() and update both comments to match. Tests should check that the recorded new value for each moved line uses arNo with the right line number, and that the settlement bill ends up on the target customer code.